The Belnotix cheque activities keep their current view model in a field named `BelnotixIdHolder`. The name is misleading because the field holds a view model, not an ID, and the capitalised spelling reads like a class. Give this field a clear, conventionally cased name across the inquiry, accept and give-back screens so the code is easier to read. Behaviour must stay the same.

Every Belnotix activity gets a view model from `ViewModelProvider` and stores it in `BelnotixIdHolder`. In the inquiry screen, `initViewModel` assigns it and passes a cast to `BelnotixChequeInquiryViewModel` into `binding.bind`. `invokeAction` calls `submit()` on it, and the bank picker calls `setBankCode` with the item id minus its first digit. The field is probably declared in a shared base class, since the give-back activities cast it to several view model types. The name suggests a holder of IDs and looks like a type, so a reader has to check what it really is. I am renaming it to `belnotixViewModel`, a plain lower-camel name.

It is a pure rename. The rename has to reach every reader and writer in the same change or the build breaks. That means the declaration, which still needs a look wherever it lives, plus the accept, give-back, signers, preview and detail-preview activities with their casts, `resetState`, `stateLiveData` observers and `_errorMessage` reads. I am not changing the existing try/catch blocks or the substring logic. There is nothing new to test beyond a clean compile and the existing flows still submitting.